The test doc comments begin with "Job N" prefixes, such as "Job 2:" and "Job 21:". These point to a numbering that nothing in the test code defines or explains. A reader can't look them up, so they add noise. The comments should just say what each test checks.

In HomeTest, the Javadoc on homeShowsCasesOpensThemSearchesAndAsksBeforeLeaving starts with "Job 2:", and the one on loggedInHomeSendsDeviceTokenAndReloadsUser starts with "Job 21:". The sibling test classes, CaseTest and CaseFormTest, do the same thing, and the CaseFormTest class comment says "Jobs 7-9". These numbers probably come from an outside task list. Nothing in the code defines them, so they don't help someone reading the tests, and they can go stale.

I'll remove only the prefix and capitalise the first word of what's left. The description stays the same. I won't rewrite the sentences, because the rest of each comment already says what the test pins down. Renumbering the jobs or explaining them somewhere else would only keep the reference alive. The same cleanup applies across the related test files so the style stays consistent. A grep for "Job" afterwards should find no leftovers. This touches comments only, so test behaviour doesn't change and no new test is needed.